Each application deployment or flow status notification reaches the transports more than once, because a handler bound through bindInternalHandler is handed the same notification several times. Every notification should go out exactly once. The test setup also has no component that reports its configuration changes, so nobody can check that an update goes out once too.

Today AgentApplicationService injects its deployment and flow status handlers as a List of InternalMessageHandler. A handler bound through bindInternalHandler turns up in that list more than once, so it gets each notification several times. The test helper deploymentSteps even filters the repeats out. Injecting a Set instead collapses those repeats where they are consumed. That is less work than reworking how bindInternalHandler binds, and it leaves the other injected lists, such as applicationListHandlers, alone. Once the fix is in, the helper's note about repeated handing no longer holds and should go.

To cover configuration updates in the same test, I need a test handler that reports its configuration. In this module provider I make JmxMetricsHandler implement ReportConfiguration, the way a module's component may ask, and I note this in the class comment. The test then pins three counts. Deploying the app yields five PUTs to applications/app/deployment. Stopping the flow yields a single PUT to applications/app/flows/main. Calling updateConfiguration on "test.jmx.metrics.handler" yields a single PUT to components/test.jmx.metrics.handler.